Guests can sign up from the home drawer, but the settings screen offers no sign-up, so a guest who goes looking there cannot register. Settings should give a guest a sign-up that opens the same registration flow as the drawer. Signed-in users should not see it.

The settings screen binds its switches, sign-out and custom grading in SettingsActivity, and nothing there looks at the user type. A signUpButton in the settings layout can now be bound per user type. My plan is to branch on presenter.getCurrentUserType() against AppConstants.UserType2.GUEST. For a guest, the click goes through DeeplinkNavigator with a DeeplinkModel whose screen is "UTIL_LOGIN_REGISTRATION" and whose paramOne is "level_0". That reuses the path the drawer probably takes, rather than launching a login activity directly, so both entry points stay the same. Every other user type gets the button set to GONE.

For the test, SettingsSignOutTest opens settings as a signed-in user. There I'll assert that binding.signUpButton is GONE before the sign-out flow runs, and I'll add a line to the class doc saying a signed-in user has no sign-up. The guest path still needs its own check that the registration deeplink fires.